The cart selection popups position themselves with a bare numeric gravity value, 80, and rely on a comment to explain that it means bottom. Use the named Android constant for bottom gravity so the intent is readable in the code. Placement and animation behaviour stay the same.

In onCreatePopupView, SelectCartsPop calls gravity(80) after alignCenter(true), and the comment beside it says 80 is Gravity.BOTTOM to match the SlideBottomEnter and SlideBottomExit animations. The value is right, but the literal makes the code depend on the comment. If someone edits the number, nothing flags that it no longer lines up with the slide-from-bottom animations. SelectCartPop has the same call with a near-identical comment, so I am changing both popups together to keep them consistent.

I will import android.view.Gravity and pass Gravity.BOTTOM, which resolves to the same value, so the popup position does not change. I am not adding a local constant or a helper in BasePopup, because the framework constant already says exactly what is meant. The comment becomes a short note tying the bottom placement to the animations. The only thing to check is that the popup still opens at the bottom with the slide animations, which a quick manual look covers.